After a failed action shows an error toast, some tests need to confirm that no loading dialog stays on screen. The login failure test does this with its own inline looper and dialog code, and the bug-add failure test does not check it at all. Both should make the same check in the same way.

Today the wrong-password test in StartTest waits for the "Wrong user name or password" toast. It then idles the main looper for one second, fetches ShadowDialog.getLatestDialog(), and asserts that it is null or not showing. That block is glued to one test. BugAddTest's "No such project: 999999" case has the same risk of a stuck spinner and does not check for it. The one second is there to get past the loading dialog's 200 ms delay. Without that wait, a dialog that is about to appear would be missed.

I'll move the idle and the check into a static helper on TestApp, next to toast(), and call it from both tests. When it fails, it throws an AssertionError that names the dialog, which says more than a bare assertTrue. StartTest then no longer needs its Dialog, Looper, ShadowDialog and Duration imports. The helper should fail only when the latest dialog exists and is showing. A null dialog passes, and so does a dismissed one.